The stream overview bottom sheets (viewers, new fans, top gifters, no diamonds) have drifted out of step with the SNS component and the shared view-model and mini-profile APIs they rely on. Each fragment reaches into the SnsDiComponent through a different accessor (appComponent, snsComponentImpl, componentImpl). The viewers fragment also uses older call forms for the view model and the mini profile. The goal is for these fragments to build against the current APIs again, using one consistent way to get the SNS component. Tapping a viewer should still open the mini profile with the same settings and the same analytics source.

Right now StreamViewersFragment builds StreamOverviewComponentImpl from the appComponent property of SnsDiComponent. Its siblings use snsComponentImpl and componentImpl. Each one hard-casts snsComponent() to SnsDiComponent first, and a comment already warns that this cast throws for any other component. The fragment also calls viewModel.setBroadcastId(broadcastId) and observes viewModel.locationDisplayEnabled. Its openProfile uses named arguments on miniProfileManager.createConfig and finishes with show(this). The accessor I should standardize on is self on SnsDiComponent, and all four fragments should use it. The call forms on the view model and mini-profile manager also need to match what those types expose now.

For the view model, I switch to assigning viewModel.broadcastId and calling getLocationDisplayEnabled(). That looks like a property setter in one case and a plain getter in the other, probably because of how the view model declares them, which I should confirm. For the mini profile, showFromFragment(this) replaces show(this) in all three list fragments. I rewrite createConfig positionally to match the siblings, because the named-argument form no longer lines up. That means mapping each argument with care. The userId comes first. It is followed by false, false, false, true, then four more falses, keeping isSubscriber off and edit profile on as before. Next come five nulls for the optional slots, and the source string "miniprofile_via_stream_viewers_list" goes last, where new fans and top gifters pass null.

The rest stays as it is: the dismiss on a missing broadcast id, the TOGGLE_FOLLOW fragment-result listener, and the RecyclerView rebuilding on each location emission. StreamTopGiftersFragment's onCreateView also becomes nullable to match the override. A test should open the viewers sheet and tap a viewer. It should check that the mini profile config has the right flag order and keeps the analytics source. It should also check that the broadcast id reaches the view model, so content loads.